Messages the screen raises itself through CardApp.postMessage, such as "Not your turn", wait in line behind held game messages, so they can show up late. They should reach the controller, listeners and screen at their own time, independent of the game message queue.

Today CardApp.postMessage schedules a Runnable on the router through runAt. At the given time it calls messageRouter.onMessage, which probably just adds the message to the queue. Then dispatch drains that queue only while Clock.now() is at least holdUntil. So a local hint posted during a trick pause or another hold sits in the queue until the hold ends, even though it has nothing to do with game pacing. I will move the delivery body out of dispatch into a private handOn. It calls controller.onMessage, tells a copy of the listeners, and refreshes the screen. Dispatch then calls handOn per polled message, so its behaviour is unchanged.

I will add a public post(message, time) that uses runAt to call handOn directly, skipping the queue. I prefer this to forcing a flush or clearing holdUntil, which would disturb ordinary pacing. The timestamp is absolute, so postMessage passes Clock.now() plus delay. A test should pin down that an out-of-turn tap shows "Not your turn" almost at once, even during a pause.